Each DeviceKey carries a `label` string alongside its other naming data (there is also a user-set `alias`). This is redundant. Keys should stop carrying a label. It should no longer be stored, written out, read back or copied. The alias documentation should then describe falling back to the key's name rather than its label. This leaves a key with one naming path and avoids two fields drifting apart.

Right now DeviceKey has a public `label` field that defaults to an empty string. The JSON loader reads it with optString("label", ""). The serializer writes it with object.put("label", label). The copy routine that fills `other` assigns it across. The javadoc on `alias` says the alias is shown "instead of its label when set". So the label exists mostly to be carried around. I am removing the field and all four places that touch it, and I am rewording the alias comment to refer to the key's name. Keeping the field but ignoring it would leave a stale value that is still persisted and cloned, which is exactly the duplication I want gone.

Other files still need a look. Anything that reads or writes `key.label` will stop compiling and has to move to the key's name, probably through whatever display logic already prefers `alias`. Saved data that contains a "label" entry still loads, because the loader uses opt* calls and just skips unknown keys. New saves simply leave that entry out. A test should round-trip a key through serialization and cloning and check that every other field survives unchanged. It should also load JSON that still has a "label" entry and confirm it parses without error.